The theme details screen misbehaves in several ways. If I leave the screen while previews or recommended themes are still loading and then come back, the spinner can stay up forever. A preview response that is empty, malformed or an empty list also leaves the spinner up, with no failure message and no retry layout. In the recommended-themes grid, a row with only a left item can show a stale image from a recycled row, and tapping it opens the wrong theme. A recommended theme with no package name can crash the screen. All of these should be fixed.

Right now `onStop` calls `handler.removeCallbacksAndMessages(null)`. Its own comment says HTTP callbacks that finish later still post new messages, but anything already queued when the activity stops is thrown away. If the preview or recommendation response arrives just before the user backgrounds the screen, its message is dropped. After `onStart` nothing asks for the data again, so the progress bar never goes away. The activity is still alive, so dropping its work at this point gains nothing. What we actually need is to stop messages from reaching a destroyed activity. I'll move the cleanup into `onDestroy`, before `super.onDestroy()` and next to the native ad teardown, and leave `onStop` with just the super call.

The preview handler case has a similar dead end. It only calls `showPreviews` after a successful parse. An empty or null string skips the branch, a `JSONException` is only printed, and an empty array calls `showPreviews` with nothing to show. The comment there even says that only message 3 shows the failure layout. Instead of copying the toast, progress-bar and `loadFailLayout` handling into each path, I'll post message 3 through `activity.handler` from the empty-string branch, the catch block and the empty-list check. Then every unusable response ends up on the one failure path already used by `onFailure`. The comments on both cases need updating so they say the same thing.

In the grid adapter, the right cell is only filled in when a right-hand item exists. Because `convertView` is recycled, a last row with an odd count keeps the previous row's image and click listener. I'll add an else branch that calls `Glide.clear` on `holder.rightImage` so a pending load can't land later, sets its drawable to null and removes its listener. I'm not changing the cell's visibility, because the layout may depend on it.

When filtering recommended themes, `onlineThemeInfo.package_name.equals(activity.packageName)` throws if the server sends a null package name. `TextUtils.equals` handles nulls on both sides. I still need to check that `android.text.TextUtils` is imported, and whether `PromotionUtils.isPackageInstalled`, which is called just before, handles a null name. Tests should check the following. Backgrounding during a load and then resuming still shows the results. An empty body, invalid JSON and `[]` each show the toast and the fail layout with the progress bar hidden. An odd-length theme list leaves the last row's right cell empty and not clickable. A null `package_name` entry does not crash.